Template elements built on the abstract element base (actions, action aliases and similar) cannot yet sit in the same tree as the newer component nodes. The template parser and the core now build and run every node through the common ComponentNode contract, which covers naming, properties, adding children, setting the parent and the attach, resume, pause and detach steps. These elements answer only to their older lifecycle names and hold HiveNode parents and children. Elements and component nodes should mix freely in a parsed tree, and each should get the same create, mount and unmount passes, so templates containing actions build and run correctly.

Today HKAbstractElement keeps its parent and children as HiveNode, and it hides hkContext and attributes. Its onCreate2, onMount and onUnmount call the same-named methods on each child. The new node parser works only through ComponentNode calls. It calls setNodeName and setProperty on each new node, then calls addChild on the parent and removeChild(parent) on the child. ContainerAction reads attributes["id"] and reaches into children.firstOrNull()?.children. Neither can work while elements speak only the HiveNode vocabulary and keep their state protected.

I want the element itself to answer the ComponentNode calls instead of having the parser special-case it. I will retype parent and children to ComponentNode and make hkContext and attributes public. I will then forward each ComponentNode step to the existing one. setProperty goes to setStyle, setNodeName goes to setKey, getNodeName returns tagName, onAttached goes to onCreate2, onResume2 goes to onMount, onPause2 goes to onUnmount, and onDetached goes to release. Because children can now be any ComponentNode, the child passes inside onCreate2, onMount and onUnmount must call onAttached, onResume2 and onPause2. For an element child these route back to its own passes, and for an HKBaseNode child they reach its own lifecycle. This keeps the ordering rules: children are created before onAttributes runs, mounted before onLayout, and unmounted before onUnmount2. addChild appends to children. removeChild sets the parent, which is an unclear name, but HKBaseNode uses the same meaning, and the parser relies on that pairing. release stays empty, so onDetached does nothing by default.

The HiveNode declaration probably needs to extend or line up with ComponentNode, and I still need to check that. Subclasses that read parent as HiveNode will need a look. A test should parse a template that mixes element tags and component tags. It should check that parents and children are wired both ways, that attributes arrive through setProperty, that a child's attach runs before the parent's onAttributes, and that mount and unmount reach children first.